On the address edit screen, seven text fields (email, first name, last name, street address, street address plus, WhatsApp and zipcode) are all typed as the first-name binding. Code that works on a field of the form can therefore reach only the input and its clear button under first-name names. It has no access to the field's label or its error line, and it cannot handle these fields through the names the address dialog's field watcher expects. Each of these fields should expose its label, input, clear button and error line, so that validation and clearing work the same way across the whole form.

Today AddressEditBinding declares includeEmail, includeFirstName, includeLastName, includeStreetAddress, includeStreetAddressPlus, includeWhatsApp and includeZipcode as FirstNameBinding. In its bind method it finds each include by its ViewIds5 id with ViewBindings.findChildViewById, jumps to missingId if the include is absent, and otherwise calls FirstNameBinding.bind on it. includePhone is already a FieldViews and includeLayoutNetworkUnavailable an EmptyViewBinding, and those two stay as they are. The constructor takes all of these bindings in a fixed order.

The root of the problem is that one binding class, named for a single field, is reused for every plain text field on the form. Whatever that class exposes is all any field offers, and it says nothing about a label or an error message. The address dialog's FieldWatcher reads a field's input and clear button as inputView and deleteView, so these fields do not fit it directly. I want a binding for the general address field layout, layout_address_field, that finds label_view, first_name_et, first_name_delete and error_view. It should also expose the input and the clear button a second time as inputView and deleteView. I am keeping firstNameEt and firstNameDelete as field names so that existing callers that read binding.includeZipcode.firstNameEt and similar keep compiling without edits.

The code suggests another option: move these seven fields to FieldViews, the type includePhone already uses. I am not doing that. I do not know that the phone field's layout has the same children, and forcing a common type onto layouts that may differ risks bind failures. A separate LegacyFieldViews with the older field names costs little and keeps the switch to a simple type swap. The constructor signature and the bind calls change together, and the argument order stays the same, so every call site that builds AddressEditBinding stays positionally correct.

There are edge cases to watch. LegacyFieldViews.bind casts the root it receives to LinearLayout, so each included layout must have a LinearLayout as its root, and the XML for each include needs a look. If any of the four child ids is missing, bind reports the missing resource name through ErrorReporter and returns null instead of throwing. AddressEditBinding then passes that null into a field marked @NonNull, and it does not check the result. The include layouts therefore need to really contain all four ids; otherwise a screen that used to fail loudly will fail later on a null field.

Beyond this file, the layouts for the seven includes probably need to point at layout_address_field if they do not already. Any fragment or activity that stores these bindings in a variable typed FirstNameBinding must switch to the new type. I also need to check whether AddressDialogFragment.FieldWatcher can now be attached to these fields, and whether FirstNameBinding has other users or can go later.

A test should inflate the address edit layout, bind it, and assert that every one of the seven fields is non-null. For each field it should also check that inputView is the same object as firstNameEt, that deleteView is the same object as firstNameDelete, and that labelView and errorView are present. A second test should bind a field layout with error_view taken out. It should assert that bind returns null and that the reported message names the missing resource.